The collection-details dialogs cannot be built. The edit-menu handler and the other dialog helpers refer to a view-binding class named ActivityCollectionDetailsBinding2, which the binding generator probably never produces, so compilation fails and nobody can open the edit or details dialog. These references need to point at the binding class the build actually generates for that dialog layout, so the project compiles again.

When itemEdit is tapped, AddCollectionMenuListener builds a full-screen AlertDialog and inflates its content through ActivityCollectionDetailsBinding2. View binding names each class after its layout in PascalCase with "Binding" always at the end. A numeric suffix on the layout name therefore comes before "Binding", giving ActivityCollectionDetails2Binding. The layout is probably activity_collection_details2, and that still needs a check. No generator output can end in "Binding2", so the current import is unresolvable. Renaming the layout cannot produce that name either. A hand-written alias class would hide the convention and drift from the layout, so the right fix is to use the generated name.

The same wrong type appears in CollectionDialogClickListener, CollectionSetSelectedAction, ShowCollectionDetailsDialog, DatePickedListener, OpenDatePickerListener and SaveCollectionClickListener. It is used in fields, constructors and locals, so every one has to switch together or the constructor calls stop matching. Local variable names such as activityCollectionDetailsBinding2 can stay, since only their type matters. A check should confirm that the module compiles and that the edit dialog still inflates and shows its root view.